The participants screen UI no longer matches the shared layout contract used by the other screens. Its root-building override and its layout-params calls still follow the old form, while the other UI classes are moving to a single convention. The participants screen should build the same view tree, with the same children, order and params, under that common convention so every screen compiles against one API.

Today ParticipantsUi overrides createRoot as an extension on ViewScope. It wraps the context in a LinearLayoutBuilder and attaches the builder to a parent when the scope is a ViewBuilderScope. It then adds the top slot and the list, asking the builder for wrap/wrap params through createLayoutParams before adjusting them, for example setting the list's gravity to CENTER_VERTICAL or END. The other UI classes are probably moving to a createRoot that takes the scope as an ordinary parameter, with params obtained through generateLayoutParams. The base contract probably changed with them, so this override likely no longer matches. Whether the old createLayoutParams still exists needs a look.

I want the smallest change that keeps the body intact. Wrapping the existing body in with(scope) keeps this.ctx and the is ViewBuilderScope check working without touching each reference. Rewriting every use of this to scope would be noisier and riskier. The body's return statements still return from createRoot, so it keeps returning the builder. The child order matters, since the list must stay after the toolbar and top slot. A test should check that the root is a LinearLayout, that its children keep that order, and that the list's params keep the gravity.